The animated close button is an icon-only view, so callers that give buttons a text label (for example "Ignore") have nowhere to send it. Users cannot learn what the icon does. The button should take a label resource and show it as a hover or long-press tooltip.

SimpleAnimCloseView extends AppCompatImageView and currently only plays its entrance animation, fading alpha from 0 to 1 and rotating from -90 to 0 over ANIM_MS. It offers no way to attach a label. Code that treats buttons uniformly probably calls a setText(int) with a string resource, as it would on a TextView-based button, and this view cannot accept that call. An image has no text to render, so the sensible place for the label is the tooltip. TooltipCompat.setTooltipText gives consistent long-press and hover behaviour across API levels. Setting contentDescription by hand would cover only accessibility and not sighted users.

I'll add setText(@StringRes int), which resolves the string through getContext() and sets it as the tooltip. The view's look and its animation stay as they are. On recent platforms, the tooltip text probably also serves as a fallback accessible label, but that is worth checking. Callers that pass a label need a look, since they may rely on this method. A test should verify that after setText, the view's tooltip text equals the resolved string.